The service evaluation screen no longer matches the shared core module and the app's event bus, so it does not build alongside the other screens being brought up to date. It still uses the old names for the debounced click helper and the toolbar setup, and it posts to the "evaluation" channel without saying what type the value has. I want this screen to use the same current helpers as the rest of the app. Its behaviour must stay the same: validation toasts, submitting once per tap, and the "evaluation" notification after a successful submit.

Right now initView sets up the toolbar through title(binding.toolbar, "服务评价", true). The complete button uses setNoRepeatClickListener, and its two early exits return through the label return@setNoRepeatClickListener. After a successful submit, the screen calls LiveDataBus.with("evaluation").value = true with no type argument. Other screens are moving to setToolBar, the click extension and a typed LiveDataBus.with<T>. AuthorDetailActivity does click(800), and MallLauncher uses with<Boolean>("nav_show") and with<Long>("coupon_update"). So the old calls here probably no longer resolve, and this file needs the same update.

The fix is a rename, with no change to logic. I replace the import of setNoRepeatClickListener with ynby.mvvm.core.ext.click and call binding.mbComplete.click { ... }. Both early returns have to become return@click, or the lambda label won't compile. The bus call becomes with<Boolean>("evaluation") because the value is true, and I change title to setToolBar with the same arguments. I don't pass an interval to click. Elsewhere the follow button passes 800, but I expect the default to give the same no-repeat protection this button had. I still need to check that default, because a shorter window could let a double tap submit two evaluations.

Anything observing "evaluation" should subscribe with Boolean as well. I'll look at those observers, since a mismatched type parameter could fail at runtime. To check the change, I'll test three cases. An empty description shows "请填写评价内容" and does not submit. A missing hospitalDoctorId or inquiryId shows "传入参数有误请退出重试". A rapid double tap on a valid form sends one request and posts a single true on "evaluation".